On the checkout confirmation screen, the total item count passed on to payment (PayOrder) is wrong. Each store's line does show its own count, but the static total that PayOrder reads never collects those amounts. Also, when the screen opens for a new checkout, the address choice and address id left over from an earlier checkout are still set, so an old address can carry into a new order. The payment step should receive the sum of item amounts across all stores, and each new checkout should start with no address chosen.

In the store loop I declare a local int goodsCount, and it shadows the static goodsCount. So the line that adds shoppingcartinfoModel.getAmount() only increments the per-store local. The store line ("共 … 件商品") is right, but the static field that PayOrder relies on never totals anything. The existing comment even admits the shadowing. The fix I want keeps both counts: a separate per-store local and an explicit addition to the static. I'll name the local GoodsCount, add the amount to both, and have storeAmount read the local. The name differs from the static only in letter case, which is easy to misread, so the comment needs to say which one is which.

Where the static total gets zeroed before the loop, and whether it does at all, still needs a look. Without a reset it would pile up across checkouts.

The statics chooesAddress and raID live across activity instances, so a new checkout can inherit the previous selection. I'll reset both to 0 in onCreate right after initView and before getData, uploadAddress and initMakeSure. The address upload can then set them fresh. The single-goods order path gets the same kind of reset in its constructor, so this matches it.

Tests should cover two stores with multiple quantities. Each store label should show only its own count, and the value handed to PayOrder should equal the grand total. A second checkout should start with no address chosen.